The code in ProjectNewActivity is hard to read because its names say the wrong thing. The date picker's bounds are called nextYear and lastYear, but the range actually runs from today to four months ahead. The layout parameter is misspelled. Locals are capitalized like types (Time, DateFor). The post URL is called GetList, and the adapter's string item is called list. I want these names to match what they hold, and the method's log line to name the method, without changing any behavior. Several sibling screens and fragments have the same kind of misleading names and should be tidied up the same way.

Today onCreate builds two Calendar instances for the appointment-date picker. The one named nextYear is moved four months forward. The one named lastYear is shifted by zero months, so it is simply now. Both are passed to initButtonListeners. When llDate is tapped, it calls showCalendarInDialog and then dialogView.init(lastYear.getTime(), nextYear.getTime()).withSelectedDate(new Date()). The existing comment has to explain that "lastYear" really means now, and that is a sign the names are the problem. The range is today to four months out, so the names should describe the role each bound plays, which is minDate and maxDate.

The main risk in this rename is argument order. initButtonListeners currently takes (nextYear, lastYear), which is the upper bound first. The call to init takes the lower bound first. I will keep the parameter order as it is, (maxDate, minDate), so the call site stays a one-to-one rename. Then I will make sure init still receives minDate.getTime() first and maxDate.getTime() second. I could also reorder the parameters to read min-then-max. That would mean touching the call site's order as well, for no behavioral gain, and a single swapped pair there would silently invert the picker range. Keeping the order fixed and renaming carefully is the safer edit. Once the names explain themselves, the comment about the zero-month shift can shrink to a single line saying the range is today to four months ahead. I am leaving the minDate.add(Calendar.MONTH, 0) call as it is, because it is harmless and not what this cleanup is about.

The other renames are local and mechanical. In showCalendarInDialog, layotResId becomes layoutResId. In the positive-button handler, the long Time becomes selected and the SimpleDateFormat DateFor becomes dateFormat, so they no longer look like type names next to the String time they produce. The "yyyy-MM-dd" pattern and the date.setText(time) path stay untouched. In PostProject, the parameter GetList becomes url. I will also change its first log line from "GetList: " to "PostProject: " so the log identifies the method. It affects log text only, not the request. In the porusers adapter, the convert item named list becomes name, because it is a single user's name string.

The same pattern appears elsewhere, and I will fix it there in the same pass. In ProPickUsersLandFragment and ProPickUsersTaxFragment, GetHighlevel actually fetches tax members, so it becomes GetMembers along with its log tag, and the DialogBean items become user. In ProMyActivity and ProJoinActivity, the ProBean items become member. In TaxActivity, the ListBean item becomes item. In TaxActivity and AddFragment, the capitalized Intent1 local becomes intent. I will leave PostProject and NextNews capitalized for now, since renaming methods across the project is a wider change.

For edge cases, nothing new arises. The selected-date handler still assumes getSelectedDate is non-null, as the comment says. The adapters are still rebuilt the same way. Because the method names in the fragments are private, their call sites in setUpView are the only ones to update. I will still search the project to confirm that nothing else refers to them.

A test should pin the behavior that must not move. Opening the picker should offer today as the earliest date and four months ahead as the latest, with today preselected. Confirming should set the date field to the selected date in yyyy-MM-dd form. PostProject should still post proName, deadline and description to the given url. The list screens should still show each member's real name.